In the city picker, cities are ordered by pinyin initial, and those marked with "#" go after the lettered ones. Comparing two "#" cities probably does not report them as equal, which breaks the comparison contract. Sorting can then misorder the list or throw once enough such cities exist. Two "#" cities should compare as equal, and the current list order should stay the same.

The comparator that orders the city list, PinyinComparator, gives "#" entries special handling so they land at the end. As far as I can tell, the branch that checks for "#" fires on either side before it looks at the other side. So comparing two "#" cities, or a city with itself, probably returns a nonzero answer where zero is required. That breaks reflexivity and symmetry. Java's merge sort can then throw "Comparison method violates its general contract" on longer lists, or quietly order the tail badly. I still need to check the exact branch before I edit it. The fix is to check both sides first: if both are "#", return 0, and only then apply the "# goes last" rule. A second sort pass or a filter would hide the bug instead of fixing the comparator.

For the test, I keep the existing city-picker test in OtherScreensTest and add one assertion. It builds an SPCity from JSON with initial "#" through SPJsonUtil and asserts that compare(last, last) is 0. The hot-city and full-list counts and the location save must still pass unchanged.